The canvas field that holds the menu screen is called `mnMan`, a cryptic abbreviation that hides what it is. Tests and game code reach into it everywhere. Give it a descriptive name that matches its `MenuScreen` type so the code and tests read clearly, with behaviour unchanged.

The canvas declares `public MenuScreen mnMan`. It creates and initialises the field when it sets up, and uses it for opening menus, showing popups, painting the loading screen and releasing images. The tests read its state directly: `popupVisible`, `popupType`, `textScroll`, `textLineHeight`, `cursorY`, `rowSpacing` and the alert fields. `Phone.menu()` and `Phone.choose()` read it as well. The name says nothing about the type. I'm renaming the field to `menuScreen` rather than adding an accessor. The tests already reach public fields directly, and a getter would leave the cryptic name in place internally.

This is a pure rename. Every reference has to move together: the canvas, the `Phone` helper, and the menu, game and more-games tests. In this test that means the game-over popup wait and the help-text scroll check. Any reflective lookups by field name elsewhere still need a look. `Phone.call(game.menuScreen, "targetCursorY")` names a method, so it is unaffected. The existing tests should pass unchanged in behaviour, and that confirms the rename is complete.